The home schedule card no longer compiles against the reorganised base module. Its statistics helper now lives in a different package with a different calling style, and the route names in MobileCampusStrings have been renamed to camelCase, so every reference in the card is stale. Both the item tap handler and the "more" link are affected. The card must build again, and it must behave exactly as before: each schedule type still opens its own detail page with the same extras, "more" still opens the schedule list, and the "schedule" analytics event still fires on both.

HomeScheduleView has two click paths. An item tap reads the tapped MainList.Data1Bean and records a "schedule" event through AppStatistics.Analytics.onEvent. It then switches on TASK_TYPE to choose a detail route. course and customCourse go to the course detail page. weekPlan goes to the week plan detail. customSchedule goes to the custom schedule detail and is the one case that puts SCHEDULE_ID under "xlh" instead of XLH. mymeeting goes to the meeting detail and also passes TASK_TYPE. The oa_ types, and any type not listed, fall through to the OA schedule detail. The "more" link records the same "schedule" event, calls StatisticsUtil.countEvent and EventLogWriter.writeLog, builds the canCreateMeeting flag and opens the schedule list.

The base module has been reorganised underneath this code. AppStatistics moved from base.statistics to base.support and is now reached through a singleton, AppStatistics.instance, rather than the nested Analytics class. The route constants in MobileCampusStrings also changed from upper-snake names such as COURSE_DETAIL and SCHEDULE_LIST to camelCase names. Every one of those references in this class is now stale, and the class no longer builds.

The fix is mechanical, but I want to preserve behaviour rather than just make it compile. The new statistics object offers both send and store: AsyNewsView and AsyScheduleView are moving to send, while MyPageFragment is moving to store. I'm not certain how the two differ. AsyScheduleView is the sibling card that fires this same "schedule" event, so I'll follow it and use send for both the item tap and the "more" link. That keeps the event name and its empty second argument the same. I'll leave StatisticsUtil and EventLogWriter alone; they were not part of the move.

For the routes I map each old constant to its renamed counterpart. COURSE_DETAIL becomes scheduleCourseDetail, WEEK_PLAN_DETAIL becomes meetingWeekDetail, CUSTOM_SCHEDULE_DETAIL becomes scheduleDetail and MEETING_DETAIL becomes meetingDetail. OA_SCHEDULE_DETAIL becomes scheduleOaDetail and SCHEDULE_LIST becomes scheduleMessageSchedule. Some of the new names group pages differently from the old ones, for example week plan under meeting. So I still need to check in MobileCampusStrings that each new constant holds the same route string the old one did. A mismatch would compile cleanly and quietly open the wrong page.

The edge cases are all in the switch, and none of them should change. customSchedule must keep sending SCHEDULE_ID, and mymeeting must keep adding TASK_TYPE. The default branch must still catch the three oa_ types and any unknown TASK_TYPE. I'm only touching the route argument in each branch, so the bundle contents, the fall-through grouping and the inline comments stay as they are. Beyond this file, the same renames have to be applied wherever the old package or constants are referenced. That includes AsyScheduleView's statistics call, SettingActivity's routes, and AppLifecycleTracker, which also moves from NavigationUtil to RouterUtils. Otherwise the module still won't build.

A test should pin down the route and bundle for each TASK_TYPE. course and customCourse should open the course detail with XLH, and weekPlan the week plan detail with XLH. customSchedule should open the custom schedule detail with SCHEDULE_ID. mymeeting should open the meeting detail with XLH plus TASK_TYPE. An oa_ type and an unrecognised type should both land on the OA detail. It should also check that tapping "more" opens the schedule list with canCreateMeeting set, and that both paths emit exactly one "schedule" event through the statistics singleton.